The recycler holder helpers go by odd numbered names such as setText6, setSelected2 and setOnClickListener2, and some binders still use the older Strategy/FasterHolder names. Call sites should use the plain setter names so adapter code reads clearly and consistently across the app.

Today CustomerGroupDelegate binds the group row through holder.setText6 for tv_group_name and setSelected2 for iv_point. It mirrors item.isExpanded() into iv_point's selected state in both onBindViewHolder and bindGroupHolder, the latter being the payload-driven refresh. The numeric suffixes say nothing about behaviour and make every adapter harder to read. The holder is being reworked so setText, setSelected and setOnClickListener are the names callers use. That means each call site across the binders and strategies moves over at once, this delegate included, rather than keeping the suffixed helpers as aliases next to the plain ones.

The behaviour here should not change. The same view ids get the same values, and iv_point still tracks expansion in both bind paths. I should confirm that the renamed setters on ItemHolder keep the same argument order and still return the holder for chaining, since other binders chain them. A test should pin that expanding or collapsing a group still flips iv_point's selected state through the payload bind.